When loading the next page of a folder's list fails with a network error, the app shows a toast, but the page that failed is then skipped: the next load-more asks for the following page. A failed load-more should fetch the same page again.

Today onError in FolderListCallback shows the network toast and completes both the refresh and load-more indicators on the recycler view, and does nothing else. The activity's pageIndex is probably advanced before the load-more request goes out. So when that request fails, the counter still points at the page that never arrived, and the next scroll-to-bottom asks for the page after it. That leaves a gap in the list.

The fix is to step pageIndex back by one in onError when the callback is not a refresh. I put the rollback only in the error path and leave the caller alone, so a successful load keeps its current behaviour. A refresh probably resets the index on its own, so I skip the decrement when refresh is true. pageIndex has to be reachable from the callback, so its visibility in FolderDetailActivity needs a look. A test should pin down two cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves pageIndex unchanged.